In the overlay activity, the private helpers `requestOverlay2` and `setupViewController2` carry an unclear "2" suffix. Their log text already says `requestOverlay()`, so the names and the messages disagree. They should have plain names that match what the logs report, so the code reads cleanly and is easy to search.

The activity's onCreate path either calls `requestOverlay2()` or, when the saved state holds an "overlay" key, restores the overlay from it. After that it always calls `setupViewController2()`, which builds `overlayViewController` from the overlay's type, or leaves it null when there is no overlay. The warning inside the request helper is tagged `#requestOverlay()`, so the "2" suffix is out of step with the log text. Nothing in the method bodies suggests the suffix means anything, and its origin is unclear.

I'll rename both methods to `requestOverlay` and `setupViewController` and update the two call sites in onCreate. The bodies, the saved-instance branching and the null checks that follow stay as they are, so behaviour doesn't change. Both methods are private, so no caller outside this class depends on the names. I still need to check that the class has no other same-named method that the rename would collide with or overload. No new test is needed beyond confirming it compiles and that the existing overlay setup behaves the same.